The topic-feed tests cover a signed-in user giving a moment 同感, but they do not cover what happens when the user has already reached their personal cap. In that case a tap should not raise the count. The user should see the message "已对此累计同感3次了哦\n目前已达到您的上限" (for a cap of 3), and the value sent to the server should stay at the cap. The existing 同感 test also checks the request body too loosely, because any "1" anywhere in the body passes. It should confirm that the value sent is exactly 1.

In HashTagMomentActivityTest, openTopic always serves one FEELING moment "f1" with a fixed body. The only 同感 test taps favoriteIcon on the first row, waits for a POST to simulv2/simul, and asserts that the body contains "\"f1\"", "FEELING" and "1". The "1" check is almost meaningless: a digit 1 can appear anywhere in the JSON, so a wrong count would still pass. I am tightening it to "\"curSimulVal\":1". The field name there is my reading of what the request sends, and the test will confirm it.

To reach the cap case, the served moment has to start at a non-zero value. I am giving openTopic a simulVal parameter that defaults to 0 and passing it through to momentJson. momentJson probably needs a fourth parameter for this, so its helper needs checking too. The user's cap comes from preferences. I am writing "user.privilege.maxSimulVal" as "3" through SimulDataPrefs after MomentTesting.host(signedIn = true). That way host setup runs first, and it is worth a look whether host resets prefs. The moment then opens already at 3.

The tricky part is the message throttle. The limit toast is shown at most once per quick burst of taps, governed by NetworkUtil.isFastClick, which keeps static state. An earlier test in the same JVM could leave that state looking "recent" and silently swallow the toast. I am idling the main looper forward ten minutes before tapping, rather than reaching into NetworkUtil to reset a field. That keeps the test at the level of observable behaviour. It still needs confirming that isFastClick reads a clock Robolectric advances, probably SystemClock, and not wall time.

The new test should pin down three things. The latest toast is exactly "已对此累计同感3次了哦\n目前已达到您的上限". A single POST to simulv2/simul is still made. Its body carries "\"curSimulVal\":3", so the count is held at the cap and not incremented to 4. This needs ShadowToast, Looper, TimeUnit and SimulDataPrefs imports. assertEquals is probably already imported here, which should be checked. The detail-activity test file picks up its own imports for a separate toast test.